The pricing table models and panels still read the logged-in user through the old `getUser()` accessor on their session or source object. The session API is moving to a `getCurrentUser()` accessor, and these screens have to follow so the privilege and primary-server checks keep compiling. The checks must behave the same as before.

In this table model, `isCellEditable` and `rowsChanged` ask `source.getUser()` for privileges. Editing is allowed when the user holds privilege 11 (or 60 in accessory mode) or privilege 5, and is a primary server user. The dialog path checks only the mode-specific privilege, and only for columns before `COLUMN_MANUFACTURER_PRICE`. The session's user accessor is being renamed to `getCurrentUser()`, so every caller has to be updated. I am only swapping the accessor name. The privilege ids, the `accessoryMode` choice and the column bound all stay as they are.

I could have routed this through `OMSClient.getCurrentUser()`, which some panels already use for `PrivilegeButton`. I'm not doing that, because keeping the lookup on `source` keeps these models tied to the session they were built with. The same rename has to go through the other option and coverage models and the pricing panels. The coverage update call is also changing to `updateSaleableCoverage`. A test should confirm that editability and the dialog behaviour for each privilege combination are the same as before.